The product exchange screen still reads the selected location through the app's own location class, but picked locations now come from the shared location model. That model also carries the province, city and district codes and names. The screen should use it so it keeps compiling and still fills in the three region codes and the joined address after the user picks a location.

Today the observer on getSelectedLocationResult reacts only when the request code equals LOCATION_REQUEST_CODE. It takes the Location from getGlobalDelegate().getSelectedLocation(). It reads the province, city and district codes through nested objects (getProvince().getAdCode() and the like). It builds the display address as getProvinceName() + getCityName() + getDistrict().getName(). The shared model exposes these values as flat fields: provinceAdCode, cityAdCode, districtAdCode, provinceName, cityName and districtName. So the nested getters no longer exist, and I switch the import and read the fields directly.

The model also has an address field, which the muck view model now uses. I could set the exchange address from it, but I keep the explicit province + city + district concatenation with no separator. That way the displayed text stays exactly as it is now, and it does not depend on whatever address holds in the shared model. Null names would still print as "null", the same as before.

Re-setting the exchange object to force a rebind stays as it is. The global delegate's getSelectedLocation probably also has to return the shared type, so that still needs a look.

A test should select a location with known codes and names. It should then check that the three ad codes land on the exchange and that the address is the plain concatenation of the names.